Listing files by extension crashes when the extension folder exists but cannot be listed, for example when that path is a plain file. Passing a null extension to mean "all files" also crashes. Both cases should give an empty or unfiltered list without crashing.

Right now fileList builds dotExt by calling ext.charAt(0) straight away. That throws for a null ext, even though the FilenameFilter already treats ext==null as "match every non-directory". Then, when extDir exists, it calls path.list with the filter and passes the result to Arrays.sort. File.list returns null when the path is not a directory or an I/O error happens, so exists() alone is not enough and the sort throws a NullPointerException. I could test isDirectory() first, but that still misses unreadable directories. Checking the actual result of list() for null covers every case the method can fail on, so I return an empty array when ss is null. For dotExt I short-circuit on ext==null so the filter's existing null branch finally works. I also update the comment to say "missing or unlistable".

The test should point Res.extDir at a temporary regular file with a .txt suffix and assert that fileList("txt") returns length 0. That file exists but cannot be listed. The test must restore extDir in a finally block so the other assertions aren't affected, and the test method now needs throws Exception because createTempFile can throw.